SessionFragment uses local names that are misspelled or misleading. The parsed session result is called `mSessionndata`, which has a typo and an `m` prefix that wrongly suggests a member field. The current match is called `Matach`, which is misspelled and capitalised like a type. These names make setData hard to read and search, and they invite copy-paste mistakes. I want these locals renamed to plain, correctly spelled camelCase names that say what they hold. Behaviour must not change at all: the same views get the same text, and the same lists get the same rows.

In SessionFragment, the Volley success path parses the response a second time into a SessionData and passes it to setData. The local holding that result is named `mSessionndata`, and setData reuses the same name for its parameter. Inside setData, the match object from getMessage().getMatch() is held in `Matach`, and the market object is held in `market`. All the header, score, over, rate and toss TextViews are filled from `Matach`. The batting loop and the bowler row reach through `mSessionndata.getMessage()` again and again. Nothing is wrong with the logic. The problem is only readability. The `m` prefix is the usual sign of a member field, but this is a local and a parameter. The doubled "n" and the misspelling in `Matach` make the code hard to grep, and a capitalised local looks like a type.

I'll rename the callback local and the setData parameter to `sessionData`, and `Matach` to `match`. These names match the type they hold and follow the camelCase that `market`, `obj` and `objsession` already use. Using the same name at the call site and in the parameter keeps the data easy to follow from parse to display. Other files in this same pass get similar renames of locals whose names misdescribe their contents, such as a `match_data` string, a next-batsman value and a description string. This file fits that pattern.

I'll keep the change to renames only. The code invites bigger cleanups. The batting loop calls `sessionData.getMessage().getBatting().getPlayerdetails().get(i)` seven times per row, and the bowler block repeats `getBowlling().getBowllerball()` five times. Pulling those into locals would read better. Copying each Playerdetail field by field could arguably be replaced by adding the parsed objects directly. But that last change would alter which object instances land in `player_battingList`. I'd rather not mix it into a pure rename. The getter names like `getWickate`, `getOvertotle`, `getBowlling` and `getStrickrate` are also misspelled. They belong to the SessionData model, though, and probably mirror JSON keys that Gson maps by field name. Renaming them would touch the model and risk breaking deserialisation, so they stay as they are.

No edge cases change. setData still checks only for a null SessionData. A null message or match object still throws inside the try, gets printed, and leaves the views with their old values, while a null market, batting or bowling object throws only after some views have already been updated. The lists are still cleared and refilled in place, so the adapters created in onViewCreated keep valid references. The call to setData still happens on the main thread from the Volley listener.

I need to replace every occurrence of the old names, both in the response handler and throughout setData, so nothing still refers to an undefined identifier. The compiler will catch anything I miss. I should also check that `match` and `sessionData` don't shadow a field of the same name in SessionFragment. If they did, reads that today reach the field would quietly reach the local instead. I'll confirm that in the class before settling on these names.

A test should pin down that the behaviour is unchanged. Feeding a fixed JSON response into setData should produce the same TextView contents: the heading as name, date and time; "Runs/W :" with run and wicket; "Target :"; "Overs :"; and the rate, toss and market texts. It should also produce the same number and contents of rows in the batting list and exactly one row in the bowling list. A response missing the message object should still leave the views untouched and not crash.